The Robolectric start harness that drives the app's screens does not behave enough like a device for the newer flows to be exercised. Downloads have no media type and read with a status of 0 instead of pending after being queued. The "back" action ignores a dialog shown over the activity. Car browse and play actions run without Android Auto ever reporting a connected car. Car browse output prints no subtitle and says nothing about artwork. The harness should behave like a device in each of these respects, so that downloaded pictures, dialogs and car artwork can be checked in scripted runs and tests.

Today the harness mixes in two shadows for the host's package manager and play services, plus a real-time audio track, and nothing for the download manager. Robolectric's ShadowDownloadManager returns a cursor with no media_type column. A request also keeps status 0 until something sets it, so code reading COLUMN_MEDIA_TYPE gets nothing and code checking for a pending download sees an unknown state. I'll add a DownloadManager shadow that extends ShadowDownloadManager. Its enqueue marks the request STATUS_PENDING, as a device would. Its query wraps the cursor in a CursorWrapper that answers getColumnIndex for COLUMN_MEDIA_TYPE with an index the real cursor won't use (I pick 100). For that index, getString gives the request's own mime type if the request set one, and otherwise the type the server sent. Wrapping the cursor is simpler than building a MatrixCursor copy, and it leaves every other column on the real data.

To know the server's type, I change the download completion code. It currently reads bytes through URL.openStream(). It should open a URLConnection and, after reading, record getContentType() in a static concurrent map keyed by download id. The map is public and static because the completion loop and the shadow instance are separate objects, and other test classes will mix in the same shadow. The catch branch should stay as it is, so a failed fetch still logs "download failed" and records no type. A null content type must not be put either, since the map is a ConcurrentHashMap.

For "back", the current code dispatches only to the activity's OnBackPressedDispatcher, or onBackPressed. On a device the key goes to the top window, so a showing dialog consumes it first. I'll walk ShadowDialog.getShownDialogs() and keep the last one still isShowing(). I'm assuming that is the topmost, because the list is in show order. If there is one, its onBackPressed is called; otherwise behaviour is unchanged. Dismissed dialogs stay in that list, which is why the isShowing check matters.

For the car, the app probably decides what artwork to serve from the androidx car connection state, which it reads from the content provider at androidx.car.app.connection. Nothing registers that provider in Robolectric, so the app never sees a projection connection. Before the first "car:" or "carplay:" action, I'll register a provider through ShadowContentResolver.registerProviderInternal. Its cursor holds one CarConnectionState row with value 2 (projection). Then I'll broadcast CAR_CONNECTION_UPDATED and settle. A carConnected flag keeps this to once per run. The two actions then merge into one branch that connects first and then dispatches as before, with the same argument parsing for carplay.

The car browse line should also print the subtitle and the artwork URI's scheme, so a scripted run shows whether artwork is a content URI or a remote one without dumping long URIs. The subtitle and artwork parts appear only when the value is non-null, so items without them read as they do now.

Other tests will reuse these shadows through @Config, so they have to stay public static nested classes. Tests should pin down a few things. A car's Downloads section should list the downloaded episode as playable, with its downloaded picture. Home should gain its "Mon audio" lineup. A queued download should read as pending, and its media type should come back from the query. A downloaded file that has gone missing should fall back to playing from the network.